The login screen has no way to tell whether a back press is still waiting to be handled for it. It should be able to ask whether one is pending and then consume it, so that a single back press is acted on once and not again on later visits.

AppPreferences2 keeps its stored keys as private string fields and wraps `preferences` with getters and editors, such as the pairing-hash writer just above `clearPairHash`. Nothing in it records a pending back action. The interface now declares `hasPendingBackAction()` and `clearPendingBackAction()`, so this class has to implement both. I am adding a `kPendingBackAction` key next to the region and country keys. The check reads a boolean that defaults to false, so a fresh install or a cleared flag both count as "nothing pending".

Clearing removes the key instead of writing false. That leaves one state for "not pending", which is the absent key, and the read's default covers it. `apply()` is asynchronous, but the in-memory value changes at once, so a check right after the clear should already see false. I still need to look at where the flag is written and at any fakes or other implementations of AppPreferences, which probably need the two methods too. A test should check three things: the check is false by default, true once the flag is stored as true, and false again after the clear.